The end-to-end tests for a cash order and an invoiced sale skip the way a user actually gets there. They write a client and a product straight into the device database and open the new-order screen with that client as an extra. They never pass through the main menu, the downloaded client list or the client detail, and they never check which client the server receives. I want these tests to start from the main menu with the client and catalog that the test server seeds. They should also confirm that the uploaded order carries that client's id, so navigation or client-binding bugs cannot slip through.

Today the cash-order test calls `SesionDePrueba.iniciarSesion`, then `guardarProducto` and `guardarCliente`, and passes the locally made client to `pedidoConUnaLinea`. That helper opens `PedidoNuevoProActivity` with the client in `EXTRA`, orders "3" from the catalog and accepts the order. It says no to invoice and no to taxes, then continues past a total of 105. `esperarPedido` hard-codes that 105.0. The cash dialog is fed 200 and expects $95.00 change. None of this proves the order screen works when reached as a user reaches it, with a client that came from the server.

I want the test to take the menu intent that `iniciarSesion` returns and bring the catalog down with `PromocionesVentaTest.bajarProductos`. From there it follows the real path. It opens the client list through `ClientesListProActivityTest.abrirYDescargar` and types "Miscelanea" into the search box. It picks the details quick action on row 0 and opens `DetalleClienteProActivity`. It waits for its tasks, presses "Nuevo pedido" and chooses "Venta/Pedido", since vendedor1 is a field seller and gets the sale-or-visit choice. Last, it opens whatever activity the detail started. I'll put this in a shared static helper because the invoiced-sale test in `FacturaVentaTest` needs the same path. The detail screen uses tabs, so both tests probably need the `TabHostReal`/`TabSpecReal` shadows through `@Config`.

`pedidoConUnaLinea` mixes two steps: choosing the line and accepting the order. The menu path picks its product differently. It uses `PromocionesVentaTest.agua` with quantity "1", because two units would trigger the seeded offer's gift. So I'll split out the accept-and-continue part as its own helper that takes the controller. `pedidoConUnaLinea` keeps its behaviour by ordering "3" and then calling that helper. The "Continuar" comment can no longer promise 105.00, because the total now depends on the caller. Likewise `esperarPedido` gets an overload with an expected total. The old signature delegates with 105.0, so existing callers stay unchanged.

With one unit of water the expected total is 35.0. Paying 50 should show "$15.00" change. The title check "Nuevo Pedido-Miscelanea Lucy" pins that the detail really opened the order for the searched client. The strongest assertion is on the server side: the uploaded `pedidos` JSON must contain `"idCliente":102`. That catches a navigation bug that silently drops or swaps the client. The comment "Entregar por la tarde" must still reach the stored order.

Running an order for a real server client exposes a gap in `ProductosListProActivity`. Its type 3 reward lookup filters only by `id_tipo`, purchased concept and expiry date. So a reward that belongs to another client can apply to this sale and change the lines or the total. The query needs an `id_cliente = idServerCliente` condition, and its Javadoc should say these are the client's own rewards. Once that is in, the 35.0 total stays stable whatever rewards the seed holds for other clients.

Some edge cases need care. The search has to narrow the list to one row before I pick row 0. I will idle the main looper after setting the text. `esperarTareas` must run before the button lookup so the detail has loaded. The quantity must stay at 1 to avoid the gift line. The invoiced-sale test switches to the same menu path and reuses the session's menu intent for `prepararFacturacion`.